The title screen's menu scrolling is hard to follow because the menu exposes its state under misleading names. Pressing up or down calls methods that read as "disabling" the menu. The tick loop checks and clears "locked" flags and a generic counter, when what actually happens is a three-tick scroll animation. The key handler is also cluttered with redundant casts and character comments on numeric case labels. I want the menu's scroll state and its entry points to say what they do, and the title screen's key handling to read cleanly. Behaviour must stay exactly the same.

Today `TitleScreen.handleKeyPress` drives the menu once the any-key prompt has no parent. Keys 2 and 131072 call `menuGroup.disableA()`, and keys 1 and 2048 call `disableB()`. In `CoverMenu`, those methods set `lockedA` or `lockedB` and zero `counter`, but only if the flag is not already set. In the tick code, `TitleScreen` checks `CoverMenu.isLockedA`/`isLockedB`, translates every button by -10 or +10, bumps the counter, and restyles two buttons on the first tick. Once the counter passes 2 it clears the counter, calls `unlockA`/`unlockB` with false, and snaps the rows back into place. So the "lock" is really an in-progress scroll in one direction, and the counter counts scroll ticks. The names hide that. `disableA` even suggests the menu stops responding.

I'm going with a straight rename across both classes, not new abstractions. The fields become `scrollingUp`, `scrollingDown` and `scrollTicks`. The entry points become `startScrollUp` and `startScrollDown`. The static accessors become `isScrollingUp`, `isScrollingDown`, `getScrollTicks`, `setScrollTicks`, `setScrollingUp` and `setScrollingDown`. I could fold the whole tick animation into `CoverMenu` itself, but that moves logic and risks changing behaviour. I want this to be naming only, so each method body stays identical. `unlockA(menu, false)` was always a plain setter, so calling it `setScrollingUp` is more honest than keeping the unlock wording. I'll also update the doc comment on the start method so it refers to starting the scroll and resetting `scrollTicks`. I'll rename `rotateWords`' parameter from `i1` to `index` while I'm in that file, since its log line already says "index".

In `TitleScreen` I'll drop the character comments after the case labels (`// '\001'`, `// ' '` and the rest). It's unclear why they're there, and they add nothing next to plain integer labels. I'll also remove the `(Widget)` casts on `new OptionScreen()`, `new HelpMenu()` and `new CreditsScreen()`. Those types are probably already `Widget` subclasses and `addChild` probably takes a `Widget`, but I need to confirm both before compiling. If the casts go, the `unnamed.Widget` import may become unused. I still need to check that nothing else in `TitleScreen` names `Widget` before removing it.

Edge cases stay as they are. A start call while already scrolling in that direction is a no-op and does not reset `scrollTicks` mid-animation. Both directions share the single `scrollTicks` field. The rename keeps that structure, so whatever happens when up and down overlap is unaffected.

Every caller of the old names has to move together. Those are the two key cases and the two tick blocks in `TitleScreen`, plus anything else in the project that calls `disableA`/`disableB` or the old static accessors. I'll search for the old names before finishing so nothing is left referencing them. The accessors are package-private statics, so any other callers are in the same package.

A test should show the behaviour is unchanged. Pressing key 2 or 131072 marks the menu as scrolling up. Pressing key 1 or 2048 marks it as scrolling down. A second press during a scroll leaves the tick count alone. After the third tick the flag is cleared, the ticks are back to zero, and the buttons are at their fixed positions. Confirm keys 16, 32 and 16384 should still open the same screens for menu indices 0 to 4.